Several baby screens misbehave around edge timings. In the main list, a quick tap on a row while the list is being rebound (for example, just after a second baby is added) should do nothing, and the row should open View baby once laid out again. Add scaling should keep a head size typed with a comma, such as "34,5". System Back from View baby should leave Main's row intact. Volume keys should not close View baby. In Edit baby, tapping the date before the baby loads should open on today without breaking the screen. Tests should cover all of this.

The existing Babies tests cover the main flows but not the timing and input edges. The add-two-babies test grabs rows only after both adds and checks their text. The weighing test types only a body size, so it expects the head size line in the event row to be GONE and the stored scale to read "3480.0 52.0 null". The rename test closes View baby with KEYCODE_BACK through onKeyDown and then reopens Edit through follow, which runs the whole lifecycle at once. ViewBabyActivity itself documents that every key, not only Back, ends the screen and returns the same RESULT_OK extras as the up button. That is why a volume press would close it.

I want the tests to pin down the behaviour users depend on at these edges. For the main list, I keep a reference to Tom's row from the one-baby layout, add Eva, and tap that stale row before the list lays out again. Nothing should start, so getNextStartedActivity is null. The row's click handler probably reads a position that no longer matches the data during a rebind, so the fix has to ignore clicks without a valid adapter position. After the list is laid out again, a tap on the boy row must start ViewBabyActivity. That shows the guard only drops stale taps and does not silence the rows. SharingTest gets the same kind of check for delete buttons on rebound rows, so I keep the wording of the two consistent.

For Add scaling I type the head size as "34,5" with a comma. The saved scale must read 34.5, and the event row must show the head size text as VISIBLE. Comma decimals are what many locales produce. Parsing probably needs to accept them the way the body size field already does, but that still needs a look.

System Back is a separate path from the toolbar and onKeyDown. I call onBackPressed on View baby and feed its result into Main with receiveResult. Main must leave Leo's row as it is. This guards against Main treating a missing result intent as a change, or crashing on it. In the rename test, a KEYCODE_VOLUME_UP press before the Back key must leave View baby open. So the key handler should react to Back only and let other keys fall through to the default handling. The Back key in onKeyDown must still deliver the renamed baby to Main, which the existing assertion on "Linnea" covers.

For Edit, I need control over the lifecycle. So I drive it with Robolectric.buildActivity on the started intent, call create only, and tap editBabyDate before the baby has loaded. A dialog must appear, and I dismiss it. Then the rest of the lifecycle must run and the name must load, which shows the screen still answers. The date handler probably reads a stored date that is unset at that point, so it should default to today. Once loaded, a second tap must open the picker on 2024, the baby's stored year, so the default applies only before loading.

The other files change alongside this. The ViewBabyActivity edits (menu invalidation after setScreenData, no "null" text for a missing weight) and the Bluetooth and Sharing test changes are separate fixes. I only need to keep this file's imports right: assertNull, Robolectric and ActivityController.